The window setup code builds each on-screen component in three steps. It creates it in a throwaway local named after the component plus "Impl", initialises it through that local, and only then copies it into the field that the rest of the class uses. The extra local appears for every picture box, label, button, camera and list box in every window. It is noise, and it makes these long setup methods harder to read and compare. Please make each component's creation read directly in terms of its field, with no change to what appears on screen.

In this window's setup method, every component follows the same three-step pattern. A local such as 图片框2Impl, 标签1Impl, 相机3Impl, 按钮1Impl or 高级列表框1Impl is created with the concrete Impl class and the window 窗口3 as parent. That local is passed to Objects.initializeProperties, and only then is it assigned to the matching field (this.图片框2, this.标签1 and so on). Everything after that (左边, 顶边, 宽度, 显示方式, 图像, 字体大小, 透明度, 可视) already goes through the field. The local is used for exactly two statements and then ignored.

I want to collapse each of these into two lines. The first assigns the new Impl straight to the field. The second calls Objects.initializeProperties on the field. I considered an inline form that keeps a typed local but drops the separate assignment, and a helper that creates, initialises and returns the component. The helper would hide the concrete type at each call site, and it would mean a generic signature for something that is only a construction pattern. The plain field-first form keeps the code uniform with the property calls that follow. It also matches what I am doing in the other window classes: the main window, 窗口1 and the rest get the same rewrite, using the bare field name where those classes do not prefix with this.

There are two behavioural points to check rather than assume. The first is the argument type. Before, initializeProperties received a reference statically typed as the Impl class. Now it receives whatever type the field is declared as, which may be an interface. If initializeProperties is overloaded on static type, a different overload could be chosen. If it works on the runtime class, nothing changes. I still need to look at its signature. The second is the order of operations. The field is now set before initializeProperties runs instead of after. If initialisation fires a callback or event handler that reads the field, that handler would now see the component instead of null. That is probably harmless and arguably more correct, but I want to confirm no handler depends on the field still being unset at that point.

Nothing else about the components changes. The parent window is still 窗口3, and every position and size expression stays the same: fractions of screen width, or of screen height minus three status-bar heights, passed through 取整. The image names, font sizes, transparency and visibility values are untouched, and so is the order in which components are created. 相机3 still gets no further properties after initialisation, and I leave it that way. Because creation order affects how the components stack inside the window, I must not reorder the blocks while tidying them.

The other window classes need the identical treatment so the codebase stays consistent. Their field references use either this.-qualified or bare names, and I keep each class in its existing style. The Impl-suffixed locals go away everywhere, but the Impl classes are still named in each new expression, so any imports of them stay. I should scan for any later statement that still refers to one of the removed locals, since that would no longer compile.

For testing, I would construct this window and the others and assert three things. Each component field is non-null. Each field's runtime class is the expected Impl. The properties applied after initialisation have the expected values, for example the image on 图片框2 and 图片框1, and the font size on 标签1 and 标签2. A test should also confirm that the child components appear in the parent window in the same order as before, and that no handler fired during initialisation throws.